The approver list fragment no longer builds against the rest of the app. The approver view contract, the base list fragment, the presenter's return type, the Dagger component builder and the approver adapter have all moved on, and this fragment still uses their old shapes. It also has a behaviour bug: returning to the screen reloads a fixed approver list with zero paging, ignoring the status tab the fragment was opened for. I want the fragment to compile and satisfy the current contracts, and a resume refresh to reload the fragment's own list from the start.

Right now the fragment declares its return types as the odd `rx.g.b_2` type, while `ApproverPresenterImpl.loadTreats` and the sibling `TreatListFragment` now return `rx.subjects.PublishSubject<Void>`. So `loadTreats`, `loadData` and `loadMore` need that type, and the import changes with them. The layout ids are still overridden as Kotlin properties, but the base fragment now expects `getLayoutId`, `getEmptyLayoutId` and `getNetErrorViewId` as functions, so those become function overrides with the same layout resources.

The view interface has also changed. `selectTreat` is gone and `confirmApprove` takes its place. `TreatDetailActivity` already uses that name and calls `showPosition` there, while the fragment keeps calling `showOverview(TreatRequest(treat))`. The interface also asks for `confirmReject` and `showTreatDetail`. I plan to have both delegate to the shared dialog helpers on `ApproverView.Actions` rather than build dialogs inside the fragment, so the activity and the list behave alike. I still need to check which dialog each of these hooks is meant to open against the interface's contract. `getHostActivity` is no longer part of the interface, so it loses `override` but stays as a plain accessor. The adapter is now `ApproverAdapter` with a `setHistory` setter instead of the `isHistory` property on `ApproverListAdapter`.

The Dagger builder's methods are now named after their modules, which matches the renames in `TreatDetailActivity`. That gives `activityModule(component)` and `approverModule(ApproverModule(this))` in `initData`. Giving the companion the name `Factory` should not change Kotlin callers of `newInstance`. Any Java callers that go through `Companion` would need a look.

The real behaviour fix is `onResume`. At present it calls `approverPresenter.loadTreats(0, 0, TreatStatus.APPROVER_LIST, LoadType.REFRESH)` directly. That hardcodes the status, so a history tab or any other status gets the wrong list. It passes 0 as the second argument where the private helper passes a fixed 20. It leaves the running `pageSize` untouched, so a later load-more would continue from a stale count. I could patch the arguments in place, but calling `loadData(true)` is simpler. It resets `pageSize` to 0, reads `status`, and goes through the same helper as pull-to-refresh, so the two paths cannot drift apart again.

There is one edge case. `loadTreats` does `status!!`, so `onResume` now throws if the fragment was built without `newInstance`. The old `onResume` never read `status`, so this is new exposure. The existing comment already treats `newInstance` as the only entry point, and I accept that. `onRetry` stays as `loadData(false)`, which is a LOADING load and shows the indicator. A resume refresh is REFRESH, and the presenter shows the indicator only for LOADING, so resume stays quiet as before.

A test should pin down the following. After a load-more, a resume calls the presenter with the running count reset to 0 as the first argument, 20 as the second, the fragment's own status, and `LoadType.REFRESH`. A history-tab fragment passes its own status, not `APPROVER_LIST`. I also want to check that `createAdapter` sets the history flag on the adapter, and that each of the three view hooks reaches the dialog or overview it is supposed to.